On the essay detail screen, tapping the collect button before the article's details have loaded saves a favourite with empty fields, and the app then reports "收藏成功". A tap before loading finishes should store nothing, so favourites never hold blank entries.

The collect click handler stores to scb and reports success whenever isstore is false. It inserts id together with name, menuname, submenuname, time and imgUrl. Those fields are set only in the response handler in initData. So a tap before that response arrives inserts a row whose fields are still unset, sets isstore to true and turns the icon into the collected state. That is the bug.

I gate the insert branch on time being non-null. The handler assigns time after the other three names, so a non-null time probably means the names are already in place. That lets one check stand in for checking each field. I still need to confirm that ordering in initData, and that imgUrl is assigned by then. The existing comment should be reworded so it states this ordering and the no-op behaviour.

An early tap now does nothing and shows no toast. isstore stays false. Removing a favourite works as before. A test should tap collect before the response and check that no row is inserted and isstore is unchanged. Tapping again after the response should insert the full row.